The after-sale "fill return info" setting only offers two choices: a default fill and no fill. We need to choose where return info comes from: the sale order's delivery warehouse, or the return warehouse configured for that delivery warehouse. The "no fill" choice goes away.

Right now DgAfterSaleOrderFillReturnInfoEnum has only DEFAULT ("默认回填退货信息") and NONE ("不回填"). That is a yes/no switch. It cannot say which warehouse the return address should come from. The business needs two sources: the sale order's delivery warehouse itself, and the return warehouse linked to that delivery warehouse. So I am adding two explicit values, SALE_ORDER_DELIVERY_WAREHOUSE and SALE_ORDER_DELIVERY_RETURN_WAREHOUSE. I am keeping DEFAULT and changing its description to say it fills by the delivery warehouse. I am dropping NONE instead of keeping it next to the new values, because no-fill is no longer a supported mode.

Any code that compares against NONE, and any stored config or request value "NONE", probably needs a look. Lookups by code should fall back sensibly or fail loudly when they see it. The fill logic has to branch on the two new values. The return-warehouse path needs a plan for when a delivery warehouse has no linked return warehouse. Tests should check that each code resolves correctly, that DEFAULT behaves like the delivery-warehouse option, and how the missing-return-warehouse case is handled.